The app carries its own in-tree copies of the smooth progress bar and the sliding-up panel under its own package, and we want to switch to the published libraries instead. Once the project depends on those, the category item screen has to build and behave as it does today against them. The summary bar at the bottom should still slide out of view when the details panel is expanded and slide back in when it is collapsed. Anchored and hidden states should keep doing nothing. The map, location updates and the rest of the screen should stay as they are.

Right now this activity imports SmoothProgressBar and SlidingUpPanelLayout, along with its PanelState, from the project's own customprogress and slildingpanel packages. It registers its panel listener through setPanelSlideListener. The anonymous PanelSlideListener overrides onPanelSlide, onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. Only expanded and collapsed do real work: they load the platform slide_out_right or slide_in_left animation, set it on afrik_details_sliding_linear, and toggle that view between GONE and VISIBLE.

The published sliding panel has a different listener contract. It has no per-state methods. Instead it has onPanelSlide plus one onPanelStateChanged that receives the previous and new PanelState, and listeners are attached with addPanelSlideListener. The existing @Override annotations on the four per-state methods will no longer compile. The listener would also be missing its required state callback. The imports just need to point at the library packages: fr.castorflex for the progress bar and com.sothree for the panel.

I could move the animation code straight into a switch inside onPanelStateChanged. Instead I'll keep the four methods as plain methods on the anonymous class, drop their @Override, and have onPanelStateChanged dispatch to them by comparing newState against EXPANDED, COLLAPSED, ANCHORED and HIDDEN. That keeps the behaviour bodies untouched and easy to compare with before. It also matches the dispatch I'm putting into InfoServiceAreaActivity, which has the same listener. Other states, such as DRAGGING, fall through and do nothing, and the previous state is ignored. Both are fine, because the old code only reacted to the four settled states. Using add rather than set means listeners could stack if this setup code ran twice. It probably runs once per activity creation, but that's worth a quick check. Other users of the old packages need the same import swap, for example DashBoardFragment and InfoServiceAreaActivity. The build config needs the two library dependencies, and the layout XML probably refers to the old fully qualified view class names and needs updating too.

A test should pin down that driving the panel to EXPANDED hides afrik_details_sliding_linear, and that returning it to COLLAPSED shows it again. Moving through DRAGGING, ANCHORED or HIDDEN should leave its visibility unchanged.